The settings screen reads the stored theme and the ads-removed flag through single-letter accessors like b(), whose meaning is unclear. It should read these values through the standard, clearly named preference accessors, so the code is readable and matches the preference library.

Right now SettingsActivity calls storage.getTheme().b() in onCreate to decide whether to apply R.style.DarkTheme for "holodark". In onActivityResult for request code 1, it calls storage.isRemovedAds().b() to log the value and to disable and check removeAdsPreference. Nobody can tell from the name b() whether it reads or writes. The other screens use the same storage calls, and the single-argument form b(value) is probably the writer. So I'm moving the whole app to the androidannotations field API: get() to read, put() to write, and getOr() where a fallback is passed.

This file only reads, so every call becomes get(). The comparisons and branches stay the same. The edge cases are the defaults: the theme should fall back to "hololight" and removedAds to false when nothing is stored yet, so a fresh install stays light-themed and the checkbox stays enabled. The storage field must be backed by the library's StringPrefField and BooleanPrefField types; otherwise get() will not resolve. HomeActivity, PlayersActivity and RemoveAdsActivity need the same rename at the same time. A test should check two things. First, with removedAds stored as true, returning with request code 1 leaves the preference disabled and checked. Second, with theme set to "holodark", the dark style is applied.